The service classes decide between a real network request and a canned asset response by comparing `AppConfig.getInstance().httpType` against the Http value of `ProtocolType`. That type is no longer where the project keeps its server-environment values. Every Http check in the home service, and in the other services built the same way, has to compare against the type that now holds the environment setting. Without that, these classes fail to build, or the mode check drifts from what the configuration means. Requests made in Http mode must still go out, and other modes must keep reading the same asset files.

Every request method in YcHomeService follows the same pattern. It builds a params table, assigns it to `this.params`, and then compares `ProtocolType.Http.getValue()` with `AppConfig.getInstance().httpType`. When they are equal it calls `sendGet(null)`. Otherwise it reads a fixed asset file, such as "YC/Home/getYcHomeList.txt", "YC/Home/getToYYCheck.txt", "YC/Home/getMobileWxCheck.txt" or "YC/Home/getToYY_Yueta_Pay.txt", and passes the content to sendGet. There are nine of these checks in the file, one per request method. All of them depend on `ProtocolType` being the type that holds the Http value.

The project now keeps that value on `ServerEnv`, so every reference to `ProtocolType.Http` becomes stale. The same check appears in YyListService, HomeServerListClient, MyInfoService, PayService, DetailServiceClient, PersonSettingClient and LoginClient. All of them must move together, or the build breaks, or the classes end up comparing against two different sources of truth. In LoginClient one call site uses `sendPost` rather than `sendGet`. The swap there is the same, and the choice between POST and GET does not change.

I am keeping this a straight substitution of the type name at each call site. I am not pulling the check into a helper on BaseRemoteService, such as an `isHttpMode()` method, even though the code clearly invites it. Every one of these methods repeats the same `equals` expression, and a helper would be nicer. But a helper changes the structure of eight classes at once and makes this step much harder to review. A one-token swap per site keeps each method's behaviour plainly the same: the same params, the same branch, the same asset path. The helper can follow as its own cleanup.

Some edge cases need care. The comparison stays as `ServerEnv.Http.getValue().equals(httpType)`, with the constant on the left. A null `httpType` therefore still falls into the asset branch instead of throwing. That only holds if `getValue()` on the new type returns the same string the configuration stores. I still need to check that `ServerEnv.Http` yields the exact value that `ProtocolType.Http` did, including case. If it does not, every service silently switches to asset mode. The asset branches are left as they are, including the ones that share files. The acceptance check reuses the sign-up check asset, and the public pay request reads the same file as requestYueTaPay. I am not touching those pairings here.

Beyond the call sites, each file needs its import changed from `ProtocolType` to `ServerEnv`. After that I should search the whole project for any remaining `ProtocolType` references, in services, configuration code or anything that writes `httpType`. Whatever sets `AppConfig.httpType` probably needs to draw its values from `ServerEnv` as well. LoginClient's password-reset path also changes in the same pass, from `AesUtil.encrypt` to `AesCipher.encrypt`, with the arguments in a different order. That call needs its own check against the new method's signature. I will not fold it into the reasoning about the mode switch.

A test should pin down the branch decision itself. With `httpType` set to `ServerEnv.Http.getValue()`, a representative method such as the home-list request should reach the network path. With any other value, including null, it should read the named asset file and hand its content onward. A small test could also assert that `ServerEnv.Http.getValue()` equals the string the old constant produced, so that any future rename cannot quietly flip the mode. Compiling every listed service is the basic check that no stale reference remains.